The store host's bottom navigation gives no sign of how many units are in the cart. After a quick add, the cart tab should carry a visible badge showing the total quantity the cart holds, so shoppers can see their cart size from any tab.

The change itself is a test in CartJobsTest, case A12. It seeds a cart with two units of product 107 through the cart items endpoint. It then opens the cart tab and sends a PostQuickAddToCart for product 102 from the CartFragment to its parent. Finally it expects the BottomNavigationView's badge on nav_cart to read 3 and be visible. So the count the test pins is total units, not distinct lines: two plus one gives three. The badge number has to come from the cart's server state rather than a local increment per add, because the two seeded units come in through a direct call.

I poll with StoreStandIn.waitFor because the quick add and the cart reload are probably asynchronous. The badge may not exist at first, so I null-check getBadge before comparing. Visibility is asserted separately, since a badge with the right number can still be hidden. The host code that creates and updates the badge still needs a look, or to be written, in MainActivity.